The clan and account reply handlers refer to the same things under different names. The session object's class name says "API" though it holds app session state. The one error-reporting helper is reached through a class named after density or through a generic "helpers" class, depending on the file. The integer-to-role lookup on the rank map is spelled differently from handler to handler. This makes the code hard to follow and easy to get wrong. I want one consistent set of names across these handlers, and behaviour must not change: replies, listener notifications and error messages should all stay as they are.

Today `ClanInfoCallback` holds an `AccountApi` and reads `api.activity.onTeamUpdate`. In the clan-info branch it maps the `MinRoleToStartClanWar` integer through `AccountApi.rankMap.get(...)` and casts the result to `ClanRole`. It reports parse failures through `DensityUtil.logFailure` with the "Failed to update clan info:" prefix. It also iterates `notifications.listeners`, cast to a `ConcurrentLinkedQueue`, to call `onReady()`. The sibling handlers do the same work under other names. `AccountResponseHandler` and `ErrorResponseHandler` call `rankMap.roleFor` and `Helpers.reportException`. `ClanRequestCallback` matches this file. Nothing is broken, but the naming has drifted apart.

I'll rename the session class to `AppSession` and route all error reporting through a single `Shared.notifyError`. The rank map lookup becomes `getByValue`, since it is a lookup from an integer value back to a role. The listener collection on the notification params becomes `target`. I could add thin aliases so old call sites keep compiling, but that would leave several spellings for one idea, which is exactly what I want gone. A clean rename across every handler is simpler. The cast to `ClanRole` stays. I still need to check that `getByValue` returns null for an unknown integer, just as the old lookup probably did. The weakly consistent iteration over the `ConcurrentLinkedQueue` is unchanged, so listeners added or removed during dispatch still don't throw. Null responses in case 0 are still dropped silently.

Every place that constructs these callbacks with the old session type has to change with them, as do the notification params field and the helper classes. Tests should check three things. A clan-info reply still produces the same `ClanRole` for a given `MinRoleToStartClanWar`. A malformed reply still reaches `onTeamUpdate` with the same message prefix. `onReady` still fires once per registered listener.